Pressing the mic button in the chat composer does not start a voice recording, so releasing it sends nothing. A press on that button should start recording, and lifting the finger should send the recorded file and stop recording, the same as the press-and-hold gesture elsewhere.

Right now awaitDown in SampleFetcher calls awaitFirstDown with its defaults. The doc comment says mask 2 leaves requireUnconsumed at its default, which means the gesture only starts on a down event that nobody has consumed yet. The floating mic button in ChatComposeUi handles the press with its own click inside the gesture's pointer input. That click probably consumes the down first, so the recording gesture never sees an unconsumed press and never starts. The fix is to pass requireUnconsumed = false, so a down that the click has already taken still starts the gesture. `pass` keeps its default. I am not changing the click handling itself, because the button still needs its click. The doc comment on awaitDown has to be updated to say this.

The test composes MicButton in a ComposeView on a Robolectric ComponentActivity. It sends ACTION_DOWN and asserts that the recorder is recording. It then saves recorder.currentFile, sends ACTION_UP, and asserts that the log holds exactly one "sent" entry for that file and that recording has stopped.